The shared app-state object in androidx.activity is named t_2, and its members are h, G, L, O and Z. Nobody can tell what they hold or do. Readers should be able to see from the names alone which one is the current default data, the theme-colour reader, and the error-report helpers.

Today t_2.h holds the DefaultData that ApiData sets when it loads or saves the default data. G turns a theme colour AppData into a BackgroundColorSpec. L returns the reports folder, O checks whether a stack frame belongs to the app's own code, and Z sends a batch of reports. The doc comments already say all of this, but the names do not. So every caller, including these Robolectric tests that reset t_2.h to null before building MainActivity, reads as noise. I'll rename the object and its members to descriptive names and keep the behaviour the same. A typealias or wrapper would leave both names in use, so I'm not doing that.

The members are @JvmField and @JvmStatic, so Java callers like ActionClickListener reach them directly and have to change along with the Kotlin users. Other files reference the object by its full name and others import it. I still need to grep the rest of the project, including anything that reaches L, O or Z, for leftover t_2 references. The tests need no new assertions. They only need to keep clearing the default data before setup, and they should still pass unchanged apart from the renamed reference.